Category IDs like 74088 for the main home page are hard-coded as bare numbers across the app, including the home-screen widget. Nobody can tell what a number means, and changing one means hunting down every copy. Each ID should be named once and shared everywhere it is used.

In its setupCursorLoader, WidgetService sets mCategoryId to the literal 74088 before building the section URI and registering the loader. Elsewhere the same main-HP ID appears as 74088L, for example in HomePageFragment, SectionsGraphQLFragment, UpdateWidgetSyncJob and the ArticleHpCommons self-download set and widget list. Other IDs such as 74089L, 74091L and 74096L are just as opaque. I'll put all of them in one GraphQLCategories holder of long constants, so each ID has one meaning and one definition. A local constant per class would only spread the duplication around.

Here the int literal becomes GraphQLCategories.MAIN_HP. mCategoryId is probably a long, but I need to check its declaration so the assignment still compiles. The assignment stays before registration, as the comment requires, because getLoaderId reads it. A test should confirm that the widget's loader URI and loader ID still resolve to category 74088, and that the main-HP comparisons elsewhere behave as before.